The retry-content binding reads RejectedViewModel's uiState, statusText and buttonClickEvent as public fields. The view model now exposes these only through getters, so the binding no longer compiles. The binding also cannot accept its view model through the generic variable-setting path that layouts and include tags use. It should compile against the view model as it is now, keep its current click and observe behaviour, and accept the view model when given the view model's variable id.

Right now the binding reaches straight into RejectedViewModel's fields. In onClick it posts Unit.INSTANCE to buttonClickEvent when the view model is non-null. In executeBindings, under the 0xd and 0xe dirty masks, it registers the uiState and statusText LiveData at slots 0 and 1. The view model probably became a Kotlin class with properties, so those fields are private and only getUiState(), getStatusText() and getButtonClickEvent() are visible. The fix is a direct swap to the getters. The null checks, dirty-flag tests, registration slots and the null registration when the view model is absent all stay as they are. The sibling bindings (FragmentCardBinding, CardPreviewBinding, CardActivationBinding) are getting the same field-to-getter treatment.

The binding also lacks setVariable. Without it, nothing can set the view model by variable id, for example from an include tag or from generic binding code. I'll add the same override the other bindings get. If the id is 19 it casts the value to RejectedViewModel, calls setViewModel and returns true, and for any other id it returns false. Hardcoding 19 matches the siblings, but it should still be checked that 19 really is the view model's id in the generated BR class. A test should check three things: setVariable(19, vm) binds the view model and marks it dirty, an unknown id returns false, and a click with no view model does nothing.